In the artist-by-set-tag list, each row's artist image and placeholder are shown the wrong way round. A successfully loaded artist picture ends up hidden behind the placeholder. The placeholder should show while loading or on failure, and the real image should replace it once loading succeeds.

Right now the bind in ArtistBySetTagAdapter resets each row by hiding ivPlaceholderImage and showing ivArtistImage. It then asks imageManager to load into ivArtistImage. In onLoadFinished, on success, it does the opposite: it shows the placeholder, hides the artist image and clears the flArtistImage background. So a good load hides the artwork, and a failed load leaves an empty image view with the rectangle background and no placeholder. The fix is to swap both pairs. Bind starts with the placeholder visible and the artist image gone, and success flips them. The background reset to bg_rect_product_item and its removal on success already match the intended meaning, so they stay as they are.

Because holders are recycled, the reset at bind is what clears a previous row's successful state. That reset has to put the placeholder back every time. The ImageManager import also moves to app.core.common.image, matching the other call sites that now use that package. I still need to check that its load signature is unchanged there.

A test should cover three cases. A successful load shows the artist image, hides the placeholder and leaves no background. A failed load keeps the placeholder and the background. Rebinding a recycled holder after a success brings the placeholder back.